Several spots in the device report screen use local variable names that say nothing about what they hold: the first line read from the CPU info file, the /mnt directory and its two known mount points, and the screen and camera-size aspect ratios used to filter the rear and front video formats. Anyone reading or changing this code has to work out their meaning from the surrounding lines. I want these locals to have names that say what they hold, with the report's behaviour and output exactly as they are now.

Right now the report activity reads the first line of /proc/cpuinfo into a local called styp and checks it for "aarch64" to set cpuBits. Further down, the storage section builds File objects named mm for /mnt, externa for /mnt/extSdCard and interna for /mnt/sdcard, walks mm.listFiles(), and compares each entry against those two. In the camera section, both the rear and the front video-format blocks compute ab as the display height divided by its width and ab1 as each camera size's height divided by its width, keeping sizes whose difference is under 0.15.

None of this is broken. The names are the problem. styp says nothing about being a line of text. mm, externa and interna force the reader to look back at the path literals to find out which is which. ab and ab1 hide the fact that the filter compares two aspect ratios. The comments around these blocks already explain the intent, but the names work against them.

So I am renaming locals only. styp becomes firstLine, mm becomes mntDir, externa and interna become extSdCardDir and sdCardDir after their paths, and ab and ab1 become screenAspect and sizeAspect. The two camera blocks duplicate the aspect calculation, which invites pulling it into a helper. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Moving logic, or touching the deprecated display getHeight/getWidth and StatFs block calls, belongs in a separate change where behaviour differences can be judged on their own.

I need to check that the meaning stays identical. The null-then-assign pattern on the cpuinfo line stays as it is, so an empty file still fails on the contains call and lands in the existing catch, exactly as the comment describes. The File equality checks and the loop that breaks on a positive extSdCard size are untouched, so the branch order and which view text wins do not move. The 0.15 tolerance and the loop indices l and ll stay the same. Each camera block declares screenAspect in its own scope, so reusing the name in both is fine. I still need to confirm that none of the new names shadows a field or collides with another local already in the enclosing method scope, especially in this large method.

The same kind of cleanup is happening alongside this in other files. The MemTotal parsing in the charge screen gets a colon-index name instead of indx1. The battery receiver's trickle estimate gets names for total minutes, hours and leftover minutes instead of maxTimeA, maxTime1 and maxTime2. None of the comments in this file refer to the old names, so nothing else here has to follow.

The main verification is that the project compiles and the report screen shows the same values as before. The logic sits inline in the activity, so a unit test would mean extracting it, which is out of scope. A quick manual pass is enough: on a 64-bit device the CPU line still reads 64-bit, external storage reports the same size, and the rear and front video format lists hold the same entries. If the aspect filter is extracted later, a test should pin down that sizes within 0.15 of the screen ratio are kept and sizes outside it are dropped.